Across the activities, the code that wires up the Facebook native and banner ads is cluttered. A container is fetched as a FrameLayout and then immediately cast to NativeAdLayout, even though the layout must already declare that container as a NativeAdLayout. Banner views are built with a fully qualified class name. This makes it look as if the container type doesn't matter, and it leaves an import that exists only for that cast. Ad loading should read plainly and behave exactly as it does today.

In MainActivity, both onCreate and the exit dialog builder fetch the native ad container into a local FrameLayout. They then pass it to loadNativeAd with an explicit cast to NativeAdLayout. The nearby comments already say the container has to be a NativeAdLayout in the XML, or the cast throws. So the FrameLayout variable adds nothing and hints at the wrong type. Because findViewById is generic, I can pass its result straight to loadNativeAd and let the parameter type drive inference. The runtime cast still happens, so if a layout declares the wrong view type it still fails at the same point. That means no behaviour change and no new edge case.

With the local gone, the android.widget.FrameLayout import has no other use, so it goes. The banner constructor uses com.facebook.ads.AdView fully qualified. I will write it as AdView, assuming the short name already resolves to the Facebook class through an existing import. I still need to check that no other AdView type is imported into this file. I will also reword the onCreate comment to refer to the single view being cast.

The same cleanup applies in ThankYouActivity's native banner setup, along with its leftover FrameLayout import. Byte_ShareActivity and Byte_FreeCropActivity have the same kind of redundant casts and dead locals, so they get the same treatment. Nothing here needs a new test. A smoke run that opens the main screen, presses back to show the exit dialog, and checks that both native ads and the banner still load is enough.